In the visitor-record save callback, the local variables and constructor parameters have meaningless names like appUser and appUser2. Readers can't tell which user is the sender and which is the recipient of the push. They should be named for their roles, with no change in behavior.

VisitorRecordSaveCallback holds two fields, fromUser and toUser. Its done method copies them into locals named appUser and appUser2. If the ParseException is null, it calls ParseCallbacks.sendPush with those locals and the "VISITOR" type. The constructor takes parameters that are also named appUser and appUser2. The fields already carry the right meaning, so I'll name the locals and parameters after the fields. Then the argument order of sendPush can be checked at a glance. I'll keep the structure as it is, including the redundant `this` alias, so the edit stays a pure rename and is easy to review.

VisitorSaveCallback, SetVisitorCallback and SendTextClickListener use the same numbered-name pattern, so I'll rename them the same way for consistency. SetVisitorCallback passes fromUser and toUser into this constructor positionally, so its call site keeps the same order. A test should confirm that a successful save still sends a push with the sender first and the recipient second, and that an error sends no push.